Offline maps are still tracked in our own database table of offline areas. The background download job reads pending areas from that table and hands them to the old offline maps manager. We now want Mapbox's offline regions to be the single record of which maps exist and which are still incomplete. The background download should pick up a waiting region from Mapbox, show its name in the foreground notification, download it, and tell listeners when it completes. Otherwise the job and the rest of the app would disagree about what has been saved and downloaded.

Today OfflineMapsDownloadIntentService creates a fresh OfflineMapsManager on each run. It asks the offline area DAO for unloaded areas and takes the first one with firstOrError. It then runs exportOfflineArea on that area and calls startForeground, with the area's name, when the export is subscribed. On success it posts an OfflineAreaDownloadEvent with Finished, but only if the returned area's status is COMPLETED. It also waits on handleLock for a timeout it builds from a Pair of Integer and TimeUnit. The doFinally block notifies the lock, so the wait ends as soon as the chain finishes.

The pending work now lives in Mapbox offline regions, so the job has to read it from there. I'll get the manager through MapBoxOfflineMapsManager.getInstance(DorleniaApp.getMapBoxManager()) rather than constructing one. The scheduler and the area picker presenters use the same accessor, so every caller shares one manager. The source of work becomes listIncompleteOfflineMaps(). I keep firstOrError, so one run still handles exactly one region. If no region is waiting, a NoSuchElementException goes to the error handler and gets logged, and doFinally still notifies the lock. The scheduler checks with isEmpty before it enqueues the service, so this path should be rare, but it still needs to be harmless.

exportOfflineMap appears to be a Completable, not a Single that returns an updated entity. So I chain toSingleDefault(offlineArea) to carry the region through to the success handler. That changes what success means. The old code had to check a status field, because the export could succeed without finishing. Here completion itself should mean the region finished downloading, so the status check goes away and I always post OfflineMapDownloadEvent with Status.Completed. I still need to confirm in the manager that the Completable only completes once the region is fully downloaded. If it can complete early, the event would be wrong. The notification text takes its name from OfflineRegionExtension.getName, because a region has no name field of its own and the name sits in its metadata.

For the timeout, the manager now hands back milliseconds directly, so handleLock.wait takes getDownloadTimeout() as it is, and the Pair and TimeUnit imports can go. The behaviour on timeout does not change. The wait returns, the download is not disposed, and the job ends while the region keeps downloading. I'll reword the comment, because the old "30 MINUTES gives 1,800,000 ms" example no longer matches how the value arrives.

Beyond this file, every subscriber to OfflineAreaDownloadEvent has to move to OfflineMapDownloadEvent and take a region instead of an OfflineArea. Anything still calling loadUnloadedAreas or the old manager needs a look, and the DAO may become dead code. The rescheduling in doFinally should still fit the new scheduler, which exits early when downloads aren't allowed right now.

A test should check these cases. With one incomplete region, the service calls startForeground with that region's name, posts a single Completed event carrying that region, and releases the lock. With no incomplete region, it posts nothing, logs the error, and still runs doFinally. If the export fails, no event is posted and the error is logged. The wait should use the manager's millisecond timeout unchanged.